Looking up a configured string for the current part, such as a page title that falls back to a bundled resource, only works through a loose extension function kept in an unrelated helpers file. It should be a plain member of AppConfig, so callers find it where the rest of the configuration lives.

At the moment `getString(selector: StringsConfig.() -> String?)` is an extension on AppConfig, declared in a file of assorted UI helpers next to `dashboardStructure`, `countdown` and the confetti presets. It forwards to `AppConfig.partSettings.getString(selector)`. That works, but callers such as the careers title need the helper file on the import path, and the lookup sits far from `settings` and `currentBaseUrl` inside AppConfig itself. I'll make it a member of AppConfig that forwards to `partSettings.getString(selector)`, document that it returns null when the selector gives nothing, and remove the extension and its `StringsConfig` import so the two don't clash.

The selector keeps returning `String?`, so objects implementing it, like the map `TitleSelector`, may return a nullable string. A test should check that a configured value comes back through `AppConfig.instance.getString { … }` and that a missing one yields null, so the caller's bundled string is used.